Several problems in the form controller base class break form views. Checking a document for changes can throw a NullPointerException when the form isn't cached or has no modified date. Dropdown filters attach to the wrong columns when a rel-property column is configured. Tooltip cells with a link render no value. Icon columns that set a style class or inline style produce broken JavaScript, so the table fails to render. These should all behave correctly: missing cache entries or dates are tolerated, filters line up with their columns, and tooltip and icon cells render properly.

The change-check path is my first stop. When needsCheck is true, the code fetches the cached form with Objects.requireNonNull and then tests the result for null. The requireNonNull throws before that test can run, so the guard never does anything, and a document that was never cached, or was already evicted, blows up. Dropping the requireNonNull lets the existing null check skip the document as intended. Further down, the related-document eviction compares relatedLastMod.after(formLastModified). Date.after throws when its argument is null, so a form with no modified date crashes here too. I'll add a null check on formLastModified. When that date is missing, a newer related document won't evict the form on this branch. That seems the right conservative choice, since there is no date to compare against.

The filter numbering is a layout mismatch. getViewFilterEnumeratedList shifts every dropdown-filter column index by one for the checkbox column and by one more when getViewTableRelProperty is set. The rel-property column sits after the data columns, not before them, so it should not shift anything. With it counted, every filter lands one column to the right. The offset should count only the checkbox column, and the comment should say why. The colspan computation just below still has to count all extra columns, because the action bar spans the whole table, hidden rel column included. Its comment currently says it must match the filter offsets, which will no longer be true, so I'll reword it rather than change its arithmetic.

The tooltip renderer has two branches. The branch without a link emits function(item, index, value), but the branch with a link emits function(item, index) and still passes value to createTooltipCell. Inside that generated function, value is unbound, so linked tooltips get an undefined or stray value. The fix is to give both branches the same signature.

The icon cell bug is in quoting. The generated JavaScript for the class attribute closes the string literal right after class=", drops the raw class name in as bare code, and then opens another literal. That is a syntax error whenever a style class or inline style is set, and it breaks the whole generated column script. The class name and style need to sit inside the single-quoted literal, between the escaped double quotes. This assumes style classes and inline styles contain no single quotes, which matches how other static attributes in this builder seem to be emitted, though I haven't checked every one.

For tests, I want four things covered. First, checking a document ID that has no cached form object does nothing and throws nothing. Second, a cached form with a null modified date and a newer related document doesn't throw. Third, with checkboxes on and a rel property set, a filter on data column 0 yields 2, not 3. Fourth, the generated column script for an icon column with a style class and a style, and for a tooltip column with a link, contains well-formed JavaScript whose function signature includes value. A string assertion on the builder output would probably be enough for those last two.